The data-binding classes in app.binding, CardItemBinding among them, do not line up with the androidx data-binding library. They override and call methods under short, unclear names (g, o, p, v, x, s) and take a component type called e_2. View ids come from a separate ResourceIds holder rather than the app's own resources. The result is that the bindings do not hook into the library's real lifecycle and are hard to read or maintain. The card binding, and its siblings, should use the library's real API names and the app's actual view ids, and keep the same behaviour.

CardItemBinding today keeps a dirtyFlags long that starts at -1. Its g() clears the flags to 0, and its o() reports true while they are non-zero. Its p() sets them to 1 and then calls v(). The public constructor passes a component typed e_2 and calls ViewDataBinding.s with a size of 7, a null sIncludes typed ViewDataBinding.i_2, and an sViewsWithIds table. That table maps six ResourceIds entries to slots 1 through 6. The private constructor casts the bindings array into CardBinding2's fields, clears the CardView root's tag, then calls x(root) and p().

The problem is that none of these short names is the androidx data-binding surface. The methods meant to be executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings carry unclear names. Overrides under those names probably do not override anything the library calls, so the binding never takes part in its rebinding cycle. The ids also come from ResourceIds and not from the application's R class, com.melvadex.oneflexi.android.member.R. Those values may not match the ids the inflated layout actually carries, and then the id-to-slot lookup would fail to find views.

I will rename in place to the real names and types: DataBindingComponent, IncludedLayouts, and R.id for each id. I considered two other routes. One keeps ResourceIds and points its fields at R. The other adds shim methods that forward g to executeBindings and so on. Both leave a second vocabulary for readers to translate, and the shims would still not make the old names real overrides. A direct rename is smaller and matches the library's expected shape. ResourceIds then probably has no remaining users, but I still need to check that before deleting it.

The slot layout must not move. cardContent stays 1, cardImage 2, cardCaption 3, cardSubtitle 4, cardFooter 5 and cardTitle 6. The array size stays 7, and the casts to CardBinding2 keep their current order. The comment that cardTitle at slot 6 fills titleText is a reminder of this. The root CardView stays at bindings[0], with its tag cleared before the root tag is set. The dirtyFlags values -1, 0 and 1 stay as they are. The same rename applies to WebScreenBinding, TextPanelBinding and RelativeBarBinding. TextPanelBinding is one of the tricky ones because its ids are deliberately out of field order. The base classes, CardBinding2 and the others, probably need their constructors to accept DataBindingComponent as well, and that needs a look. I must also confirm that every referenced id exists in R.

A test should inflate the card layout and construct the binding. It should then check that hasPendingBindings is true at first and false after executeBindings, and true again after invalidateAll. It should also check that each binding field refers to the view carrying the matching R.id, and that cardView is the root.